Confirming the logout dialog does not log the user out. The button labelled with the action ("خروج") runs the cancel path, and the other button runs the confirm path. The profile logout test misses this because it calls the dialog's stop hook directly instead of pressing anything. Pressing the visibly labelled confirm button should log the user out and return to the intro screen, and the test should check exactly that user-facing behaviour.

Today the logout test opens the profile, taps logoutButton, waits for the "LogOutDialog" tag, and then casts it to BaseBlurDialog and calls onDialogStop() itself. The logout action therefore lives in onDialogStop. But BaseBlurDialog wires okButton to onDialogStart and cancelButton to onDialogStop, so the user's confirm tap takes the wrong branch. I'm swapping that wiring in the base dialog so that ok calls onDialogStop and cancel calls onDialogStart. This affects every subclass, so the SaveQuran tooltip in MainActivity needs its listener and binding5 swapped to keep "save reading position" on the confirm button. The Quran screens test then has to call onDialogStop to trigger the save.

For this test I want to stop calling the hook directly, because that is exactly how the bug went unnoticed. I'll find the view by its label rather than by binding.okButton. The point is to check that the text the user reads maps to the right action, and a lookup by id would pass even if the labels were swapped. The helper walks the dialog's requireView() tree and compares text with contentEquals, since getText() returns a CharSequence. The label may sit on an inner TextView while the click listener is on a container, so the helper climbs parents until one hasOnClickListeners and then calls performClick. If the label is missing, the helper returns false. The test should still assert navigation to introFragment and a null local user.